In WeatherViewItem, the code that fills a forecast row stores values in single-use locals such as iconid, simpledateformat and dayname before passing them to a setter. This adds clutter. The wanted result is tighter code that passes these values straight to the setters, with the icon, weekday name and temperature behaving exactly as they do now.

Right now the row setup looks up the icon's drawable id with getDrawableIdForIconName and keeps it in iconid just to pass it to imgWeatherType.setImageResource. It also builds a SimpleDateFormat with the "EEEE" pattern and formats weather.getDate() into dayname, only to hand that to txtDay.setText. None of these locals is reused, so I can write each call inline. The evaluation order and the results stay the same: the icon lookup still runs, and a new formatter is still created for each row, as it is today. Other places in the codebase are getting the same cleanup, such as the date subtitle in P2000Adapter and the Picasso chain in VenueButtonView.

I leave the temperature local alone. It holds the result of the rounding logic that the comment describes, so it still carries meaning. Nothing else has to change, because the behaviour is identical. A test could check that the row still shows the full weekday name in the default locale and the expected icon resource.